When the mod's config file contains a mistake and cannot be parsed, it is silently overwritten with defaults, so the user loses their edits. The broken file should stay untouched for the user to fix, defaults should still apply, and the reload command should report the read error instead of claiming success.

Right now `load()` catches any exception while reading, logs "Error reading config, using defaults", and then falls through to the same tail that handles a missing file. That tail builds a default `MortalGolemsConfig` and calls `save()`, which replaces the unparsable file. The existing comment there admits this. I could simply drop `save()` from the tail, but a missing file should still be created with defaults. So the catch block returns its own default instance without saving. That instance carries a `transient` `unreadable` flag so the flag itself is never written out.

The reload command clears the cache, calls `get()`, and currently always reports success. It needs to check `unreadable`, send a failure message saying defaults are in use, and return 0. Other places that call `save()` on the returned instance could still overwrite the broken file, so they probably need a look. The test should write "{ not json", run the info and reload commands, and check three things: the default damage of 4.0 is shown, the error text appears, and the file content is byte-for-byte unchanged.